The codebase currently logs through several different DebugLog classes that live in different packages (util, debug, logging), each with slightly different method names for checking whether debug or trace output is on. AcroForm still uses the one from the util package. The goal is to route AcroForm's logging through the project's single shared logger, the way the neighbouring form, annotation and image code is being moved over. That way the whole library is configured and queried in one place, and behaviour is the same from file to file. Logging output and control flow in AcroForm should otherwise stay as they are.

AcroForm imports com.solvalio.util.DebugLog and uses it in five kinds of places. It passes an exception to log() when it fails to set up the default Helvetica font resource. It uses isDebug() to guard the "Couldn't Add AcroForm Field" messages printed to System.out. It uses warn() for a field not found and for an empty field name during FDF import. It uses isDebug() to guard printing the IOException stack trace before throwing PDFException("Error reading FDF document."). It uses isTrace() to guard the stack-trace printing in the two nested catch blocks around widget page setup. The other files that use the form and annotation code are moving to com.solvalio.logging.Logger, so AcroForm is one of the last holdouts on an old logging class.

The change is mechanical. I swap the import to com.solvalio.logging.Logger. log(Exception), warn(String) and isDebug() keep the same names on Logger, and other files already call Logger.log, Logger.warn and Logger.isDebug. The one name that differs is the trace check. Logger has no isTrace, so those two guards become Logger.isTraceEnabled(). I probably need to confirm that method exists with that exact name and means the same thing as DebugLog.isTrace. I should not fold it into isDebug, because that would print stack traces at a more verbose level than the code asks for today. Elsewhere, DebugLog.isEnabled is being mapped to isDebug, but that does not affect this file.

I am deliberately not changing the System.out.println and printStackTrace calls inside the guards, even though they could go through the logger. Doing so would change where that output ends up, and this step is meant to be a pure rename. The same is true of the FDF error path: the guarded stack trace and the thrown PDFException message stay the same.

Other files in this migration also need their DebugLog imports swapped, and some of them pick up related helper moves such as RectUtils to PdfConverter or ColorUtil. Once the remaining users are converted, I still need to check whether com.solvalio.util.DebugLog has any callers left. There is little to test here beyond compilation. A useful check is that when trace is disabled, a widget-setup failure still leaves the widget attached to its page. Another is that a bad FDF stream still raises PDFException with the same message.